Two problems show up in the SDK's state handling. When an activity is recreated from a bundle saved before the SDK finished initializing, the logger's priority is reset to 0 instead of keeping its current level. Separately, when the SDK re-runs its initialization request during an update, the initialization start time is not refreshed. That start time should reflect the new request, so timing data stays accurate.

In restoreInstanceState, the logger priority comes from savedInstanceState.getInt(BUNDLE_LOG_LEVEL) with no default. saveInstanceState writes nothing unless isInitialized() is true, and its own comment says a bundle saved earlier restores a log level of 0 from getInt's default. So a host app that set a logging level and then rotated before initialization finished silently loses that level. I'll pass getDefaultLogger().getPriority() as the getInt fallback, so a missing key leaves the current priority untouched. I'll also reword the comment to say the log level is kept. The other way to fix it is to always write the log level, even when uninitialized. But that changes what "nothing is written" means for the rest of the bundle, so the fallback is smaller. Categories still come from getStringArray and may be null. That path needs a separate look at how setLogCategories handles null.

In the update path, apiFactory is cleared and getInitialization is called again, but sdkInitStartTime keeps its first value. Anything measuring elapsed init time from it would probably report the whole time since the first init. I'll reset it to System.currentTimeMillis() just before the call. Tests should restore from an empty bundle and check that the logger priority is unchanged, and check that sdkInitStartTime advances after an update.